The app's static logging helper is named Logger4. The trailing digit carries no meaning and makes call sites read oddly. The class should simply be called Logger, and every caller across the codebase should use that name so that the build keeps compiling.

Logger4 is a thin class whose static methods forward to android.util.Log with the tag first. It has error, and callers also use warn, debug and log. The name gives no hint why it ends in 4, so I want to rename the class to Logger. I'll leave its methods and signatures alone, which keeps this a pure rename with no change in behaviour: the same tags and messages reach Log.

In this fragment that means fixing the import and the single Logger4.warn call in the JSON-parse failure path. The same edit is needed in CourseDetailActivity, RunGuideHelper, NetworkUtils, MedalParser, UserPreferences, ReminderManager, ImageRefreshRunnable, HighlightBuilder, MomentFragment, AccountHelper, WebPageActivity, MyPageFragment, MediaFragment and probably more. I also need to check that no other class named Logger already sits in the unnamed package or is imported next to it. There is no new logic to test. A clean compile with no remaining Logger4 references is the real check.